The discover menu's RecyclerView gets its item animator from a class called CommentListAdapter. That name says adapter, but the class is used as an ItemAnimator, which is confusing. The same pattern appears across several views and fragments. The menu should use the standard AndroidX item animator so its animation behaviour is clear and consistent with the rest of the app as it moves to AndroidX.

In DiscoverMenuView, the RecyclerView setup sets a fixed size, attaches a RecyclerItemClickListener through the unclearly named `a` method, and then calls setItemAnimator with a new CommentListAdapter before setting the adapter. Whatever CommentListAdapter really is, it is passed where an ItemAnimator belongs. The same call shows up in AchievementView, the discover and feed drag-to-refresh fragments, and TrenderShowFragment. I'm switching each of them to androidx DefaultItemAnimator, whose support-library version the photo editor views and the story fragment already use.

Here I only swap the import and the one setItemAnimator call. The listener wiring, setHasFixedSize and the adapter stay as they are. Because the other files are moving their RecyclerView imports to androidx, I still need to check that this file's RecyclerView type also resolves to androidx, or the new animator won't match the type. Once every caller has moved over, CommentListAdapter probably has no users left. A quick check should confirm that adding, removing and changing items in the discover menu animates with the default fades and moves.